OnlineMainConsole keeps its authenticator as a TokenStore, but the rest of the online code now works with a logon-based authenticator. The console should take and hold that logon authenticator instead, so downloads use the same authentication as everything else and the callers compile and behave consistently.

Right now OnlineMainConsole imports TokenStore from the common package. It holds it in the private authenticator field, and setAuthenticator accepts one. Only the first authenticator set is kept, because of the null check. The project's authentication is moving to LogonAuthenticator in the same common package, so this class has to switch its field type, setter parameter and import to match. I keep the "first one wins" guard as it is, since callers probably depend on it.

Other code in this class probably calls methods on authenticator when it starts downloads. I still need to check that those calls exist on LogonAuthenticator with the same meaning. Every caller of setAuthenticator has to pass the new type too. A subtype or adapter around TokenStore would keep the old type alive, so I am not adding one.

A test should check that a second setAuthenticator call does not replace the first one. It should also check that a download uses the logon authenticator that was set.